The option-chain statistics object uses field names that say the wrong thing. The sums hold open interest, open-interest change and volume, but they are called callPriceSum/putPriceSum, callGreeksSum/putGreeksSum and callOiSum/putOiSum. The field holding the highest open interest is called maxCallPrice. The spot-row position is called count. Readers of the metadata dialog and the other screens have to trust comments to know what each value means, and the dialog even carries a note warning that its views are fed "by field, not by view name." Please give these values names that match what they hold, so the code reads correctly without that explanation. What is displayed and how it is computed should not change.

Right now the metadata dialog fills its six total views from fields whose names don't match their content. The OI rows read callPriceSum and putPriceSum. The change-in-OI rows read callGreeksSum and putGreeksSum. The volume rows read callOiSum and putOiSum. A comment above those setText calls exists only to warn about this. Below that, three put/call ratios are built the same way each time: a local copies the call sum, a zero call sum yields 0.0 instead of dividing, the division runs in double, and the result is formatted and parsed back so trendLabel judges the rounded value. The locals copy the misleading names too, so callPriceSum means call open interest inside this method.

The root cause is in ChainStats itself. Its accumulate method adds openInterest into the PriceSum fields, getChangeInOpenInterest() into the GreeksSum fields and volume into the OiSum fields. It keeps the maximum open interest of either side in maxCallPrice. Its own doc comments concede the names are wrong. I could keep the old names and expand the comments, or add well-named getters over the old fields. But that leaves two vocabularies, and every reader still meets the wrong name first. Renaming the fields to callOpenInterestSum, callOiChangeSum, callVolumeSum and their put counterparts, and maxCallPrice to maxOpenInterest, fixes the problem at its source. With that done, the apology comments can go.

There are two more renames in the same class. count is really the index of the row whose strike band contains the spot, so it becomes spotRowIndex. The accumulate parameter i is compared against 20 to decide whether a strike may replace heaviest. That is a distance from the ATM strike, so I'll call it stepsFromAtm and reword the comment beside it. Whether the callers actually pass a step distance there probably deserves a look while I'm in there.

In this dialog, I'll map the six setText calls to the new fields one for one and drop the explanatory comment. I'll rename the locals to callOpenInterestSum, callOiChangeSum and callVolumeSum. I'll keep the ratio expressions otherwise identical, including the zero guard, the double division and the round-trip through formatDecimal and Float.parseFloat. The existing comments about a ratio of 1.5 reading "Bullish", a zero call sum reading "Bearish", and a negative change ratio still hold, so they stay.

Because these are public fields, every reader and writer must move together. TaskRunnable zeroes all the totals before each update, sets count when the diff falls in [0, step), and later reads count for the scroll position. All of that needs the new names, and its comment saying "count stays 0" should probably follow. ViewOptionChainFragment reads the open-interest and change sums for its footer totals. Anything else touching these fields should turn up through the compiler once the old names are gone.

Behaviour must not change, and a test should pin that down. I'd feed accumulate a few strikes with known open interest, change and volume, including a null strike and a strike missing one side. Then I'd assert each renamed sum, maxOpenInterest, and that heaviest only moves when stepsFromAtm is at most 20 and the weight is strictly greater. For the dialog's ratio logic, I'd check three cases: a zero call sum yields 0 and "Bearish", a negative change ratio is handled, and put 150 against call 100 gives 1.5 and "Bullish".